The wallet details list test only checks each record's amount and balance. It never checks when the record happened. A record's timestamp could go missing or be wrong and the test would still pass. It should also assert the record's date and time as shown on screen.

Right now the wallet details test opens 我的钱包 and then 明细. It asserts that the list contains "-86.50", "余额：2120.00" and "+1000.00", then clicks the -86.50 record to open the details screen. None of that touches the time column, so the test would not catch a broken timestamp. The stub store seems to be moving toward dates relative to today; the order trail test already builds its expected time with Store.daysAgo. So I can't hardcode a calendar date here.

I'll import Store.daysAgo statically. I'll add to the same containsAll check the yesterday date in yyyy-MM-dd, followed by " 14:20:00". That assumes the stubbed -86.50 record (or another record in the list) is seeded one day back at that time, which I still need to confirm in the store data. It also assumes the list shows the time exactly in that format. The rest of the test stays as it is.